The on-screen controller view has two touch bugs. It can crash when a touch arrives before its gesture detector exists. When one finger of a two-finger mouse gesture lifts, the cursor jumps, because movement is measured from a stale position. Touch handling should never crash, and the cursor should continue smoothly from the finger that stays down.

Two things are wrong in the touch path. When interceptEvent is true, onTouchEvent calls mGD.onTouchEvent(event) without checking it, so if the gesture detector hasn't been created yet the view throws a NullPointerException. A null guard is the least intrusive fix here. Creating the detector eagerly would be an option, but its setup probably lives elsewhere, and I'd rather not change its lifecycle. The mouse and non-mouse handling after that call should run whether or not the detector exists.

The second problem is in the pointer-up branch that calls setChooseMode(true) and sets isInterceptMouseMoveEvent. It records the timestamp but leaves lastEventX and lastEventY pointing at the finger that lifted. The next move then computes its delta against the wrong pointer, and the cursor jumps. I'll reset both coordinates from the remaining pointer. Since this branch is the two-finger case, that pointer's index is 1 if currentIndex is 0, and otherwise 0. A test should lift either finger of a two-finger touch, then move the remaining one, and check that the first delta is small.